The delete helpers hardcode the full server address and path in each request: the comment endpoint once, and the personal-center endpoint twice. The same address is repeated across many other screens and utilities. Pointing the app at a different server means hunting down every copy, and missing one leaves some requests going to the old host. The delete requests should take their server address from the app's single shared definition.

Right now `DeleteUtils` builds three `CommentTask` requests with literal URLs. One targets the Healthy/Supplement endpoint with the "Supplement" mark. Two target User/PersonalCenter with the "PCInfo" mark. Hardcoded server URLs also appear in `DeleteNoAskUtils`, `PraiseUtils` and several fragments and activities. At least one fragment already uses a different host from the rest, which shows how easily these copies drift. I'll switch `DeleteUtils` to the shared `UrlConstant` class: `UrlConstant.DeleteComment` for the comment deletion and `UrlConstant.pcenter` for both personal-center calls. I'll make the same switch in the sibling files. A per-class constant would only move the duplication around.

The catch is that these constants must resolve to exactly the endpoints the literals name. The `DeleteComment` name in particular should be checked against Healthy/Supplement, not the AnswerQuestionsTheme path that `UrlConstant.Supplement` probably holds for praise. The marks, the map payload, the toasts and the dialog dismissal stay unchanged. A test should confirm that each delete still posts to the same path with the same mark and JSON body, and that success and failure are handled as before.